The car filter's brand-list loader is hard to follow. It reaches the activity through an opaquely named static accessor, access$14900, and reads an upper-case URL constant that the URL constants class is moving away from. Loading and its results should behave exactly as now, but the code should say plainly what it does.

Right now CarFilterLoadTask builds its request from ApiUrls.BRAND_V4_PATH. It adds the hot_brand, no_sales and is_config params from the activity's fields and sets 8000 ms connect, write and read timeouts. It then hands the executeGet response to CarFilterActivity.access$14900, a name that hides that the call just delivers the garage list. On any Throwable it logs and calls onGarageListFailed. The sibling CarInfoLoadTask is moving from ONE_CAR_INFO_PATH to oneCarInfoPath, so the brand path gets the same camelCase treatment as brandV4Path. I will call the activity's method directly, as onGarageListLoaded, and leave the static accessor behind.

This depends on ApiUrls exposing brandV4Path and on onGarageListLoaded being reachable from this class, probably package-private. I still need to check every other user of the old constant and the accessor. The params, timeouts and failure path stay as they are. A test should pin down that the built URL and params are unchanged, that a successful response reaches onGarageListLoaded, and that a thrown error still reaches onGarageListFailed.